Several local variables and parameters in the ChantixUtils helper class have names that mislead readers about what they hold. The welcome-popup check stores its flag in a variable named after authentication. The resource-vault opener calls its single item "FavItems". The pagination helper takes parameters called "imagePager" and "array" that are really the current page and the last valid page index. Other loops and temporaries have similarly vague names. I want these renamed so the code reads accurately and future edits are less error-prone. Behaviour must stay exactly the same.

This is a pure readability pass over one utility class. Every name I touch is a local variable, a loop variable, or a parameter. None of them is visible outside its method, so callers elsewhere in the project keep compiling unchanged. No method signature changes in a way callers would see: parameter names are not part of the Java call contract. The doc comment on `setPaginationDots` names its parameters, so it has to follow the rename or it will describe parameters that no longer exist.

The worst offenders are names that actively lie. In `hasWelcomePopShown` the value read from the "welcome_pop_shown" preference sits in `isAuthenticationDone`, which looks like a copy-paste leftover. I'll call it `isWelcomePopShown`. In the reminder scheduling code, `oneWeekAfterStartDate` holds the formatted result of `getRuntimeEndDateForReminder(sStartDate)`. Nothing in the lines around it guarantees that date is one week out, so I'll name it for what it is, `endDateText`. In `setPaginationDots`, `imagePager` is compared for equality against the dot index to pick the selected dot. `array` is the bound past which dots are hidden. The caller passes `imageList.length - 1` there, which the existing comment already calls the last valid page index. So the names become `currentPage` and `lastPageIndex`, and the comment's "array is 3" example becomes "lastPageIndex is 3".

The rest are vague or misleading in a milder way. `loadResourceData` takes one `ResorceVaultItems` but names it `FavItems`: plural, capitalised like a type, and tied to favourites even though any vault item can arrive. `vaultItem` fits better. I'm leaving the misspelled type name alone, because renaming a type reaches beyond this file. The asset-listing helpers both use `mapList` for a list of asset file names, and `isPDFFileExist` uses `isPContains` for its result. These become `assetNames` and `isPdfFileExist`. The flipper loops iterate over `imageList` with a variable called `index`. Those values are passed to `setFlipperImage` as image resources, not used as positions, so `imageRes` is clearer. `setShowExtraPopupType2`'s parameter reuses the method's own suffix, and `popupType` reads better.

I considered going further: cleaning up the braceless `if (vaultItem != null)` that wraps the whole chain, or the redundant `getChildCount() < 0 ||` test. I'm holding back. Each of those is a control-flow edit, and this task promises identical behaviour. Mixing structural changes into a rename makes both harder to review. The comments that describe the current behaviour stay as they are.

There are a few edge cases to watch while renaming. No new name may shadow a field. `currentPage`, `lastPageIndex`, `vaultItem`, `assetNames` and `imageRes` need checking against the class's fields. `pageCount` and `pagingArrayList` are already in use nearby, so I avoid those names. The local `isPdfFileExist` differs from the method name `isPDFFileExist` only in case. That compiles fine, since methods and variables live in different namespaces, but I should confirm the class doesn't already have a field spelled that way. Every occurrence inside `loadResourceData` must switch to `vaultItem`. A missed one would simply fail to compile, which the build catches.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. `hasWelcomePopShown` should still return false by default and true once the preference holds "true". `isPDFFileExist` should still return false for a missing subfolder. `setPaginationDots` with four images should still select the current dot and hide dots 4 to 11. `loadResourceData` with null should still start no activity. Running whatever existing tests cover these before and after, plus a clean compile, is sufficient.